EnableReadyLambda is written against unclear short-named types: x0.W_2 for its state, and y5.n_2.c for the result check in invokeSuspend. A reader cannot tell what it holds or does. It should use the real Compose and Kotlin types, as its sibling MarkReadyLambda does, so it reads clearly and builds against the usual libraries.

Right now EnableReadyLambda keeps its state in a field of type x0.W_2, and its constructor takes that same type. The class implements a raw Function2. In invokeSuspend it calls y5.n_2.c(obj) before it reads MarketRowsKt.podiumColors. The variable is named mutableState and the lambda writes to it, so the type is probably Compose's MutableState. The call at the top of invokeSuspend, in that position, looks like the usual throwOnFailure check. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState. I will declare Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure.

This follows the same edit in MarkReadyLambda and in SharedEventBus, so the three files stay consistent. The read of MarketRowsKt.podiumColors only makes sure the class is initialized, and the value is unused. That field now has to exist as a @JvmField list in the Kotlin file. Callers that build the lambda should still be checked to confirm they pass a MutableState. A test should check that invoking the lambda sets the state to true, and that a failed result passed to invokeSuspend is rethrown.